The user and group item dialogs, along with state registration in this file, still call shared components through old parameter names and an indirect helper. They should match the current component signatures, so the dialog's delete action is labelled as such and the module builds cleanly.

Right now UserItemDialog and GroupItemDialog each build a remembered lambda that clears the dialog state (userDialogContent or groupDialogContent) and then calls vm.removeUserById or vm.removeGroupById. They pass that lambda to BuildDialogContent as onDismiss. The lambda does not just dismiss; it deletes. The dialog component probably now names this parameter onDeleteClick, so I pass it under that name. I keep the local val name as is to keep the edit small, and the remember keys stay vm and bean. In registerAndNotify, storing state goes through a registerState helper. I replace that with a direct registeredStates[id] = state, which probably means registeredStates is a mutable map.

The one thing I must keep is the order the comment describes: the state has to be stored before this(id) runs, so the callback can find it under that id. Other files need the same kind of renames: source and type on HaloImageView, and direct .value access on nameState. A test should check two things. First, pressing delete in each dialog clears the dialog content and removes the matching user or group. Second, the callback passed to registerAndNotify can already read its state from the map.